The hidden developer settings screen that opens from the profile settings is still an empty placeholder, so it cannot be used. Developers need it to work. It should let them point the app at a custom data server or return to production, and copy the current push token. It should also let them turn ads, the network monitor, the log server and the Firebase test app on or off. That would let testers switch environments and diagnostics on a device without rebuilding the app. The screen should get its state through the profile feature's existing wiring, like the other profile screens.

Today `ProfileComponent` builds one hand-written `ViewModelProvider.Factory`, for `ProfileSettingsViewModel`, and has an `inject` overload only for `ProfileSettingsFragment`. The hidden settings fragment is becoming a real Compose screen. It declares a `lateinit var viewModelFactory` and, in `onAttach`, initialises `ProfileComponentHolder` and calls `component().inject(this)`. Without a matching overload it does not compile. Even with one, `viewModels { viewModelFactory }` would need a factory that knows how to build `HiddenSettingsViewModel`.

I follow the component's existing style, a plain class over `ProfileComponentDependencies` with an anonymous factory, rather than moving this screen to a generated Dagger graph. That keeps both profile screens built the same way. The hidden-settings pieces sit in `ProfileModule`: the repository, the custom-environment check and loader, the ad-state getter, and the push-token copier. I hold one `module` instance in the component and call its providers directly. Inside `create` I build the repository once, from `networkSettings`, `userDataLocalSource` and `resultHandler`, and pass it to every interactor that needs it. The module's key is the production server's address, so `baseApiUrl` goes in as that key. Four of the interactors are reached through helper factory objects whose names are unclear. I pass them the module together with the same arguments. The network monitor, log server and Firebase test-app interactors, plus the Firebase disposable, are taken from the dependencies as they are.

Several edge cases follow from the module. The check reports a custom environment only when the stored URL is non-null and differs from `baseApiUrl`. The loader falls back to `baseApiUrl` when nothing is stored. Copying the push token fails inside `operationResultOf` when there is no token yet, which probably surfaces as an error result rather than a crash. The factory is set in `onAttach`, before the lazy `viewModels` delegate is first read. `ProfileComponentHolder.reset()` in `onDestroy` drops the component and its module together.

I still need to check that `ProfileComponentDependencies` exposes everything the factory reads. That includes `context`, `baseApiUrl`, `appNavigator`, `networkSettings`, `userDataLocalSource`, `resultHandler` and the diagnostics interactors under these exact names. Tests should pin down a few things. `inject` must give the fragment a factory that creates `HiddenSettingsViewModel`. The custom-environment check must return false for null and for the production URL, and true for any other URL. The loader must return the stored URL, or the production URL when none is stored.